The private folder row binding helper no longer builds against the current file-manager APIs. The menu view, the private file menu popup, the adapter's data list, the file API manager and the private file's check state are now reached as Kotlin properties. The helper still calls setter and getter methods that no longer exist, and it posts events through an EventBus method with an unclear name. Its cache also cannot hold the null results that its own comment says are stored. The helper should compile and bind rows, menus, clicks and check changes as before, posting the usual events.

Today this helper binds each PrivateFile row. It looks up a MediaModel for the file's path in pathAndMediaModelMap, refreshes the content view and gives the model to the FileItemMenuView. It sets the check box from the file's own check state and installs a fresh ItemMenuListener on every bind. When a check changes, it walks the adapter's list and marks every PrivateFile with a matching path. The more menu opens a PrivateFileMenuPopup whose move and delete callbacks post PrivateFolderDataChangeEvent. All of this is written against Java-style accessors: setHiddenFileMore, setMediaModel, setMenuListener, setOnCheckStateChangeListener, getDataList, setChecked, FileApiManager.getInstance().getFileActionCallback(), and setOnFileMoveListener and setPrivateFile on the popup.

Those types now expose plain properties. The new PrivateFileAdapter has a val dataList. MediaAdapter already assigns menuView.mediaModel, menuListener and onCheckStateChangeListener, and it reads FileApiManager.instance.fileActionCallback. So the old method calls probably no longer resolve. I'll switch each call to its property form: hiddenFileMore, mediaModel, menuListener and onCheckStateChangeListener on the menu view, dataList and isChecked on the adapter side, and onFileMoveListener and privateFile on the popup. The meaning stays the same. It is still one assignment per bind, and the listener still captures the current viewHolder and file, so a recycled view acts on the file now bound.

The event posts call EventBus.getDefault().d(...), and I can't tell what that name means. AddPrivateFileActivity is also being moved to post(...), so here I'll use post for the UPDATE, MOVE and DELETE events too. Order matters for the UPDATE case. It has to be posted after the loop that sets isChecked, so listeners read the new states. Moving to post keeps that order.

The cache is typed MutableMap<String, MediaModel>. The comment above the lookup says a null conversion result is stored as well, and the declaration's doc says entries are never removed. A non-null value type can't hold that null. I'll widen the value type to MediaModel? so a failed conversion can be stored. I considered leaving nulls out of the map instead. I'm not doing that, because the binding code and its comment already assume nulls are stored, and changing that is a separate decision. A path that is cached as null has to be handled by the lookup, and I still need to check the binding branch that uses mediaModel there.

Other things to check: no other callers of this helper should depend on the old accessor names, and the popup's OnFileMoveListener should still have the same two callbacks. The click handler should still read viewHolder.adapterPosition when the click happens, not when the row is bound, and pass listOf(mediaModel) to onFileContentClick. The property assignment needs no extra null handling, because the safe call on fileActionCallback is kept.

A test should check these things. Toggling one row's check sets isChecked on every dataList entry that shares the path, and exactly one UPDATE event is posted after that. The popup's moved-to-normal and delete callbacks post MOVE and DELETE. In non-edit mode, a content click calls the file action callback with the position read at click time, and it does nothing when no callback is set. Binding the same path twice reuses the cached model instead of converting it again.